The web bridge that form pages use holds its WebView behind a vaguely named field, and callers reach it by casting. The recording status and media-attachment scripts should go through a clearly named script target whose scripts always run on the main looper, whichever thread sends them.

Right now, StatusCollector handles RecordingStopped by building a window.webCompanion.onRecordingStopped script for the event's fieldId. It sends that script by casting formEditorBase.webBridge's value field to WebViewTarget and calling evaluateScript. The RecordingPaused branch works the same way, except it first calls sendRecordingStarted with the elapsed time and only then sends onRecordingPaused. The field name "value" says nothing about what it holds. I am renaming it to "target" on the holder type, so every reader has to move in step. FormEditorViewModel's attachMediaFile reads it as well, and I still need to search for other readers.

I am keeping the cast to WebViewTarget rather than trying to remove it. The holder is probably generic, and changing its type parameters would spread much further. WebViewTarget now implements ScriptRunner, and evaluate hands off to evaluateScript, which posts to the handler. The ordering of the pause path has to stay as it is.

Tests should check three things. A paused event posts sendRecordingStarted's output before the pause script. A stopped event posts exactly one onRecordingStopped script with the fieldId. Any other non-null event still throws UnexpectedEventException(2).